Back navigation and the paywall jump in the subscription detail screen currently go through an oddly named helper, d_2.s(...) followed by .n(), that no one can read. Screens across the app should get their navigation controller and go up in plain, recognizable navigation calls, with unchanged behaviour.

SubscriptionDetailClickHandler switches on its type. Type 0 opens the cancel dialog. Type 1 passes com.google.android.play.core.appupdate.d_2.s(binding) to AppHelper.navigateToPaywall with "upgrade_to_stellar". Any other type calls .n() on that same result. The names say nothing. From the way they are used, s probably returns the fragment's NavController and n probably means going up, and the GarriLix handler already calls navigateUp() on the value from d_2.s. Nobody reading this class can tell that without tracing the helper, and the dependency on that appupdate package is misleading.

I'll use NavHostFragment.findNavController(binding) with navigateUp() and import androidx.navigation.fragment.NavHostFragment. The same substitution goes into the chat, avatar, answer, player, deeplink, daily content, support, FAQ, SelectRalterex and GarriLix handlers. Where a file no longer uses d_2 I drop its import. One open point: I still need to confirm that d_2.s has no side effects beyond what findNavController does. A test should check that type 1 reaches the paywall with "upgrade_to_stellar" and that an unknown type pops the back stack.